The import-limit pay dialog in the main screen is still built on the old ConfirmDialog2 type, while the surrounding import and pay flows are moving to ConfirmDialog. The listener that opens the pay screen should accept the dialog the callers now create, so the flow compiles and behaves consistently.

PayDialogClickListener in com.nj.wellsign holds a final ConfirmDialog2 and takes one in its constructor. It refers to that type both by import and by fully qualified name. RemainTimesCallback now builds a ConfirmDialog when remain is zero or less and passes it straight into new PayDialogClickListener(this, payDialog). With the old signature that call no longer type-checks, so the listener has to take ConfirmDialog. I am keeping the change to the type only: same fields, same constructor shape, and the callback and dialog are still stored as before. I also drop the fully qualified spelling in favour of the import.

The click handler itself is outside what I'm touching. It should only depend on the dialog's cancel(), which the other listeners already call on ConfirmDialog. A quick check that ConfirmDialog exposes the same cancel behaviour is still worth doing. The sibling listeners in the fragment package and the import path get the same type swap. A test should pin down two things: tapping the pay button on the zero-remaining dialog starts PayActivity, and the dialog is cancelled afterwards.